Loading the institution configuration on the profile screen parses the server's response body as JSON even when the request did not return OK. An error page or other non-JSON body then gets fed to the parser. Only successful responses should be parsed, so failures do not trip over unparseable bodies.

Right now `ProfileActivity.findConfigurationInstitution` calls `servicesWS.configurationInstitution().find(request)` and immediately runs `util.gson.fromJson(response.result, BaseResponse::class.java)`. Only after that does it check `response.status == HttpStatusCode.OK`. On a non-OK status the parsed value is never used, so the parse is wasted. If the body is an HTML error page or otherwise not JSON, Gson probably throws before the status check is ever reached. I'll move the parse inside the OK branch, right before the `withContext(Dispatchers.Main)` block that calls `applyConfigurationInstitution`.

I prefer this to wrapping the parse in a try/catch. A non-OK body is not something we want to read at all. The same reordering belongs in both `getAdditionalFields` functions, the `ProfileActivity` one and the `HomeFragment` one, because they share the pattern.

This doesn't handle an empty OK body. Gson can return null there, and `applyConfigurationInstitution` probably needs a look for that case. Non-OK responses also still fail silently.

A test should give the function a non-OK status with a non-JSON body and check that nothing throws and nothing is applied. With OK and valid JSON, the data should still be applied.